The text display screen leaks database cursors. Cursors opened to load page content and paragraph rows are never closed, and the khotbeh text splitting is tangled up with stream cleanup. Repeated navigation can exhaust resources and trigger Android's "cursor not closed" warnings. Every cursor should be released once its data has been read.

In ShowTextActivity, the reload path builds pageContentCurrent by reading columns 2 and 3 from a cursor joined with "###" separators, and then calls mShowTableAdapter.reload without ever closing that cursor. The paragraph branch behaves the same way: it moves pavaraghiRowCursor to its last row, splits column 3 on "%" into mContentArray, and leaves the cursor open. Each page view therefore leaks a cursor, and over time that probably produces StrictMode or finalizer warnings and wastes memory.

I close each cursor right after its last getString call, once its data is copied into local strings. Closing earlier would break those reads. In the khotbeh file branch I also move the split of strLine so it runs after the input stream and buffered reader are closed, which keeps all the I/O cleanup together. The resulting content is the same. Closes inside the try are still skipped when an exception is thrown, so a finally block or a check of other query sites still needs a look.